The passport field hardcodes its maximum digit count as 10, and the SNILS field hardcodes 11. These limits are document rules, not UI details. They should live in one shared place so every field and any other code agree on them, and a future change happens once.

Today `EnterPassportTextField` accepts a new value in `onValueChange` only if it is at most 10 characters long and `TextUtils.isDigitsOnly` holds. Anything longer, or any string with a non-digit, is dropped whole, and an empty string passes so the field can be cleared. The 10 is a bare literal, and `SnilsTextField` repeats the same pattern with 11. The mask applied through `MaskVisualTransformation` probably assumes the same length, so the number is duplicated in ways that can drift apart.

I'll import named constants from `ru.dc.common.constants`, `PASSPORT_INPUT_LENGTH` and `SNILS_INPUT_LENGTH`, and compare against them. Other users of these lengths need a look. I keep the `<=` comparison and the digits-only check exactly as they are, so behaviour does not change. A test should pin down that a 10-digit passport value is accepted, an 11-digit one is rejected, and empty input still clears the field. The SNILS field needs the same checks at 11 and 12 digits.